The "other games" list does not work as a screen. Its list code refers to adapter, diff, color and collection helpers by unclear names that probably do not resolve against the libraries and resources the project uses, so the list cannot be wired up. The list should show one row per game with icon, title and description, and a Google Play button that opens that game's store page. When a game is already installed, its button should be disabled and read "Installed", and this should update when the user comes back to the screen.

Right now AppListView keeps a RecyclerView and an item adapter typed as b.g.a.q.a_2<WeldaTiaAdapter>. submitApps turns each AppInfo into a WeldaTiaVm through toItem, wraps each one in a WeldaTiaAdapter, and passes the whole list to b.g.a.r.c_2.a_5.f. Sizing the lists goes through d.l.h.i. Companion.create builds a match-parent RecyclerView with a vertical, non-reversed LinearLayoutManager. It sets the background from a.i.e.a_2.c(activity, ColorRes.md_blue_grey_50), wraps the item adapter with b.g.a.b_2.v.f, attaches AppItemClickListener through C, and then sets the adapter. What those names stand for is unclear. They probably don't line up with anything the build actually provides, so the screen can't be assembled.

The fix is to point each of these calls at the real API whose role it plays. The adapter becomes ItemAdapter wrapped by FastAdapter.Companion.with, and the click listener is attached through addEventHook. The background color comes from ContextCompat.getColor with R.color.md_blue_grey_50. List sizing uses CollectionsKt.collectionSizeOrDefault, and the Companion's marker constructor takes a DefaultConstructorMarker. For submitting I want FastAdapterDiffUtil.INSTANCE.set, not a plain replace. Coming back to the screen should update the rows that already exist, and a diff does that by matching on identifiers instead of rebuilding the whole list.

I could also write my own RecyclerView.Adapter and drop the library. That would mean more code, and I'd lose both the diffing and the event-hook click handling that the listener already expects. So I'm keeping the current structure: the explicit iterator loops, root and list being the same view, and the Companion factory. The only thing changing is what the calls resolve to, which keeps the churn small.

Some edge cases. The diff relies on the item identifier, which WeldaTiaAdapter seeds from the package name's hash. Two entries with the same package would therefore collide, and setIdentifier can still overwrite the id later. For a row to redraw when only the installed flag changes, item equality has to follow the view model, which the item's own doc says it does; I'd still confirm the diff picks that up. An empty list should simply clear the adapter.

The types run straight through the other classes, so they have to change together. AppItemClickListener has to extend ClickEventHook and implement onBind and onClick, opening the market intent from the clicked item's package name. WeldaTiaAdapter has to extend AbstractItem with getLayoutRes, getType, getIdentifier, setIdentifier, getViewHolder and bindView. It loads the icon with Glide and takes its layout from R.layout.item_other_games. The viewType still comes from getLayoutRes, so the ordering in the constructor still matters. The Gradle dependencies for FastAdapter and Glide still need a look.

A Robolectric test should host ModuleFragment in a plain AppCompatActivity and check that the list has three items. It should check that the third row shows "Reflect Defend" with its description string and an enabled "Google Play" button. Clicking that button should start an ACTION_VIEW intent for the com.example.reflectdefend store page. The test should also poll the looper until the icon drawable is loaded. Then it should install that package in the shadow package manager, pause and resume the activity, and confirm that the third row's button is disabled and reads "Installed" while the first row's button is still enabled.